The countdown helpers that the phone-login screen calls on the code-check activity have misleading names. "Reset" sounds as if it clears the countdown, though it starts one that blocks resending, and the remaining-time call does not say its unit. The names should state what they do, with no change in behaviour.

In `onClick`, the screen asks `LoginCheckCodeActivity.remainingCountDown()` for the time left. If it is above zero, it shows `x_sec_later_count_send_code_str` with that value and returns. Before a new code is requested, it calls `resetCountDown()`, and the nearby comment says the countdown restarts there. A reader who sees "reset" could easily think resending gets unblocked, which is the opposite of what happens. The remaining-time value goes straight into a "seconds later" string, so the name should say it is in seconds, and the starting call should say it records a start. I will rename both. Adding more comments would leave the misleading names at every call site.

The definitions probably sit in the companion of `LoginCheckCodeActivity`, and that activity probably calls them too. Every caller needs updating together. I still need to check that the returned value really is whole seconds before putting that in the name. The logic stays the same. A test should confirm that right after the start is saved, the remaining seconds are above zero and a send is blocked, and that once the time runs out the value is zero or below.